Clearing all regions and clearing all notifications through the shared Room task runner should wipe those tables. These branches must be bound to the right prepared delete statements on RegionDao and NotificationDaoImpl, to match how those DAOs now arrange their statements. Otherwise a "clear all" could run the wrong SQL or stop compiling.

RoomTask.call switches on an index. Case 10 casts the target to RegionDao, acquires a statement from clearStatement, runs executeUpdateDelete inside a transaction, and releases it in the finally block. Case 11 does the same with NotificationDaoImpl.deleteStatement. Those DAOs are probably being reshaped along with PaymentMethodDao, which keeps a deleteAllStatement and now gains an insertAtomic that clears the table before inserting, all in one transaction. So the clear-all paths here need to use the statements that empty the whole table. For regions that is statement4, an unclear name I keep because it is the field that holds it. For notifications it is deleteAllStatement, not a single-row delete.

I only swap the field used for acquire and release and keep the transaction and release structure as is. Acquire and release must name the same field, or the pooled statement goes back to the wrong owner. I still need to check that statement4 really holds the region clear SQL and that nothing else still refers to the old names. A test should insert rows, run case 10 and case 11, and check both tables end up empty.